MedalTypeChoiceActivity still relies on unclear short names. It imports binding variables from a module-specific package and refreshes its adapter through a cryptic `g0` call. It should use the readable names the rest of the mission module is moving to, so the code reads clearly and stays consistent.

Right now the activity imports `BindingVariables` from `app.core.lib.mission`. `updateAdapter` hands the LiveData list to `adapter?.g0(list)`, and the nearby comment says a null list is passed through unchanged. The name `g0` says nothing about what it does. The sibling screens (TagFilterFragment, EfCoinListFragment and the mission adapters) call the same thing to replace adapter data, and they are switching to `setList` and to `app.BR as BindingVariables`. So I rename the call and alias the generated BR class as `BindingVariables`. With the alias, every existing `BindingVariables.x` reference in the file keeps compiling without further edits.

The null path matters. TagFilterFragment guards against null before calling, but this activity does not, so `setList` has to accept a nullable list here, probably by clearing the data. I still need to confirm that the adapter's signature allows null.

A test should check two things: that a non-null medal list replaces the adapter contents, and that a null emission behaves as it did before.